Drawable resource ids are reached through several differently named holder packages: res, resource, ids and bbsres, each with its own DrawableIds. Code across the modules is inconsistent and harder to maintain as a result. Every drawable reference, including the course-note adapter's sku badge background, should resolve through one shared, consistently named holder that sits alongside the other app.ids holders.

NoteCourseAdapter imports res.DrawableIds only to pass adapter_note_course_bcg_sku into the RoundBackgroundSpan that marks a non-empty skuName. Other files import the same kind of holder from resource, ids or bbsres. Meanwhile layout and string ids already come from app.ids in at least one place. The scattering of drawable holders is the whole problem: nothing about which drawable gets used is wrong. I'm pointing each file at app.ids.DrawableRes so drawables match the other app.ids holders. A per-module alias would keep the duplication alive, so I'm not doing that.

In this adapter I only swap the import and the one reference. The span arguments, the flag value 256 and the empty-skuName branch stay as they are. The sibling files need the same swap, and one of them also moves StyleIds from ids to app.ids. I still need to check that DrawableRes exposes every name these files use and whether the old holders have other users. A compile across modules is the real test, plus a quick look at the sku badge to confirm the same background still renders.